The album copy flow, and other batch jobs such as favorite updates and album refresh, each use their own "ScanState" class, from different packages, as a shared stop flag. The fields differ too: one is `dirty`, another `cancelled`. Every dialog, callback and worker should share one plain boolean flag type, so that cancelling always stops the running job.

In this copy action, a `ScanState` from `app.album.model` is created only when the selection has non-empty albums. It is then shared between the progress dialog's callback and the background work. Elsewhere the same idea uses `app.state.ScanState` or `app.runtime.ScanState`, and readers check `dirty` or `cancelled`. Shared helpers such as `FlagSetLambda`, `GalleryBatchJob` and `SearchFavoriteUpdater` sit across these callers. Because the flag types differ, they are hard to wire together consistently. All the flag has to do is hold one mutable boolean inside a single shared object, and Kotlin's `Ref.BooleanRef` does exactly that. So I'll use it everywhere rather than merge the three custom classes into a new one.

The reference starts out false, which probably matches the old default. I still need to check that `FlagSetLambda` and every job constructor now take `Ref.BooleanRef` and write `element`. Every reader of `cancelled` or `dirty` has to switch to `element`. `ItemSyncer` reads the flag while a launched handler runs at the same time, so I should check whether the old field was volatile. A test should confirm that cancelling the dialog stops the copy loop, and that an all-empty selection shows no dialog.